When a value that is not made of digits only (for example "-2") goes into a number field such as a series' "Serial - Initial number", the store should be refused. The error should name the field and the bad value, so the user knows what to fix. Today this is not reliably the case.

The test I am adding types "-2" into "Serial - Initial number" on a new "un.asybrk B_Exi" document, then runs final action 1258. The run must fail, and getLastError must contain "Serial - Initial number: -2 is not a number (digits only)". The other tests changed alongside point the same way. A word in "Total number of packages" must be reported by the remote check and by the store before any other check reads it. A negative penalty, or a comma that separates no thousands, must be refused on the field itself. So the work is about parsing number input and about where and how the refusal is reported. The real fix lives in the shared field and store code, which I still need to go through.

The edge case here is the minus sign. Digits-only fields must reject "-2" as "not a number (digits only)" rather than accept it as a negative value. The message must carry the field label as a prefix, so the store error names the field and the bad value. The test pins exactly that: the final action returns false, and the message contains the label, the value and the digits-only wording.